When the app starts it requests a Firebase token, and on success it registers the device with the push server: first the endpoint, then the notification groups. That success handling is an anonymous block inside app initialisation. It cannot be referenced, reused or tested on its own. It should be reachable separately, with the same behaviour.

Right now the `PlayerApp` initialisation asks `FirebaseInstanceId.getInstance(firebaseApp).instanceId` for the token. It hands `addOnSuccessListener` an inline Kotlin lambda that reads `instanceIdResult.token`, logs "Refreshed token received" and does the push-server registration. Because that logic lives in an anonymous lambda, nothing else can get hold of it. A test cannot feed it a token without driving the real Firebase task.

I'll lift the body unchanged into a class-level property typed as `OnSuccessListener<InstanceIdResult>` and pass that property to `addOnSuccessListener`. A private method plus a method reference would also work. A property of the Java listener type, though, is already the exact object the task wants, and a test can call `onSuccess` on it directly. This means importing `InstanceIdResult` and `OnSuccessListener`. Declaring it below the initialisation code is fine: property initialisers run at construction, before the initialisation code uses it. The failure path stays unhandled, as the existing comment says. A test should call the listener with a stubbed `InstanceIdResult` and check that registration uses that token for the endpoint and then the groups.